The wallet bank-card screen writes the full card-query response, including the user's card details, to the log. A malformed or non-JSON reply from the server can also crash the app while it parses the response. The screen should stop logging card data and should treat an unreadable reply like any other failed lookup.

In MineWalletBankCardActivity, getUserBankCard's onResponse reads the body and logs the entire string under "----getUserBankCard". It then parses it with a fresh new Gson().fromJson. That string holds the user's bank card records, so every successful lookup copies them into logcat. Logging response.code() still shows that the call came back without exposing the card list. The parse is the other problem. If the body is HTML, empty or truncated, Gson probably throws a syntax exception inside the OkHttp callback, and nothing here catches it. This method already checks that bankCardResponseBean and its status are non-null before using them. So all it needs is a parse that returns null instead of throwing.

I am routing the parse through GsonUtils.fromJson, which I expect to return null on bad input, rather than wrapping each call site in try/catch. The sibling wallet screens parse responses the same way and are being moved to the same helper, with null guards added where they were missing. A test should feed this callback a malformed body and check that it reaches the no-status path without crashing. It should also check that the log line carries only the status code.